Several bridge methods in MuslimBridge build a JSON object, copy its string form into a throwaway local named jSONObject2, leave a blank line, and then return that local. This is noisy and the odd name hides intent. The goal is to return the value directly with no change in behaviour. The same cleanup is wanted across the codebase.

Two of the @JavascriptInterface methods end the same way: they call jSONObject.toString(), store the result in a local called jSONObject2, and return it after a stray blank line. One of them runs shareController.fillBackIconInfo when a controller is present. The other sets "hasUmmah" to "1" or "0" depending on whether ExportRouter.getUmmahExport() returns a non-null export that is ready. The local serves no purpose, and its name makes it look like a second JSON object when it is really a String.

I'll return jSONObject.toString() directly in both methods. The result is the same string, evaluated at the same point, after all the puts and the fillBackIconInfo call, so ordering and the null-controller case don't change. I'm doing the same inline-the-temporary cleanup in other classes too. No new tests are needed beyond the existing ones. If anything, a check that the returned JSON still carries "hasUmmah" with the expected value would confirm nothing shifted.